The in-app review prompt after an order is wired through app-local wrapper types and callback interfaces rather than the Play Core review and Kotlin/EventBus APIs. The order screen's showReviewFlow should take the real Play ReviewManager so the review flow compiles and launches consistently across modules.

Right now the order fragment imports review.ReviewClient and declares showReviewFlow with a ReviewClient parameter. It then passes that manager straight into InAppReviewHelper.launchReview, whose companion method expects a ReviewManager. The presenter's view interface uses a ReviewClient from a different package, playreview. The helper implementation already obtains a ReviewManager from ReviewManagerFactory, but it attaches its listeners through C2.l_2's d and f rather than Play's Task listeners. So the type the fragment accepts does not match what the helper produces or consumes. I am switching the fragment to com.google.android.play.core.review.ReviewManager so it matches the view interface, which I am changing to the same type. I am doing this instead of adding another adapter.

The view interface declares non-null parameters, while the fragment override takes nullable ones and uses !!. I am leaving that as it is, but it still deserves a look. The companion pieces change along with this: EventBusSubscribe becomes greenrobot's Subscribe, the callback interfaces become kotlin Function0/1/2, and the Intrinsics calls use their real names. A test should check that a successful requestReviewFlow reaches showReviewFlow with the same ReviewManager that produced the ReviewInfo.